The password-visibility toggle on the portal login screen is drawn as a settings-list item, with settings-style content inside it. That looks out of place on a TV login form. It should use the TV component styling and chip-row style content like the rest of the screen, so the form looks and behaves consistently.

In PortalLoginContent, the remembered ToggleBinding (wrapping passwordVisible) is passed as the Action to ColorPalette3.showSettingItem. Its content is a composable lambda built from ToggleContent(compact, context, passwordVisible, 0). So the toggle renders as a settings row, which probably brings settings-screen styling that doesn't fit the login form. I plan to call TvComponents.b with the same argument list and switch the inner content to ChipRowContent, built from the same compact, context and passwordVisible values. The name TvComponents.b is unclear, so I still need to confirm its parameter order and default mask match what the call passes.

I keep the lambda key -1924478990 and the trailing int flags (54, 48, 2032) as they are. That assumes b shares showSettingItem's signature, which I still need to check. The conditional block that reads passwordVisible and shows the extra identity fields does not change. A test should confirm that tapping the toggle still flips passwordVisible and reveals or hides those fields, and that the control now uses the TV chip styling.